The document and package scan results no longer fit the code that uses them. The documents screen and the file-manager home screen both pass a map of type name to lists of the model file item and expect the media stats type back. The scanner still fills its map with the older file-info objects and returns a different result type, so those callers do not build against it. The scanner should fill the same kind of map the callers hold and report its file count and total size in the stats type they already use.

Right now the scanner keeps mFilesTypeMap as a map from file type to lists of FileInfo. Each time onFindNewFile reports a hit, it wraps the path in a File, builds a FileInfo from it and appends it to that type's list, creating the list if needed. It also bumps count and adds len to mTotalSize when len is positive. getDocsCount and getPackagesCount both go through getDocsOrPackagesCount with type 0 or 1. That method resets count but not mTotalSize, scans only the volumes at keys 0 and 1, skips an empty path, and returns a FileStats.CountResult built from count and mTotalSize.

The callers have moved on. DocsFragment builds a HashMap<String, ArrayList<FileItem>> using the model FileItem, later sets type on each entry and hands the same lists to its groups. FileManagerHomeFragment now publishes AppCache.DeviceCache.fileMap as a map of model FileItem lists and assigns the result of getDocsCount to a MediaStats. So the fix belongs in the scanner: the element type of mFilesTypeMap, the parameter types of the three count methods, the object onFindNewFile creates, and the return type all move to com.belvoto.transfer.model.FileItem and MediaScanner.MediaStats. The FileInfo import then goes unused and can be dropped.

One wrinkle is that this file already imports com.belvoto.transfer.utils.filemanager.FileItem. It is probably what getContains takes, since IntentHelper passes a list of that type to it. I could switch the import to the model class and qualify the other one, but that means touching every filemanager use in the file. It is simpler to leave that import alone and spell out the model FileItem in full in the few places it appears. I still need to check that the model FileItem has a constructor taking a File, and that MediaStats accepts the int count and long size in that order. Its exact package also needs confirming against the MediaStats import in the home fragment.

Nothing about the scan itself changes. The volume handling, the suffix selection by type, and the count and size accounting stay exactly as they are. A test should run getDocsCount over a small known tree and check three things: the map is keyed by file type, it holds model FileItem entries whose paths match the found files, and the returned stats report a count equal to the entries added in that call. The same check with type 1 through getPackagesCount should show package suffixes land in the map in the same form.